The car-finder tests check what the brand pickers list and what they return, but never whether the screens lay out properly on an ordinary phone. A brand list with zero height, a letter strip that swallows the list, or 重置 and 确定 pushed off screen would all slip past these tests unnoticed. I want the brand chooser in the find-a-car flow and the brand picker behind the compare screen checked at a typical phone size. The brands should fill visible room, the buttons and the letter strip should be on screen, and the serials drawer should slide fully into view.

Right now `findCarByBrandsFromTheChooser` waits for five data rows in `find_brand_list_plv`, clicks 丰田 and 本田, and confirms. `comparePickerAddsModelAndBarsComparedOnes` walks the compare picker down to the model list and checks for 2.0T rows. Both run at Robolectric's default device configuration. They only look at adapter data and click paths, so a layout that gives the list no height, or puts the buttons out of the window, still passes. The intent and data logic get exercised, but not how a real phone screen looks.

First I pin both tests to a concrete phone shape with a per-method `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Measured sizes then mean something, and the assertions don't depend on whatever the default qualifiers are. I keep it per method rather than on the class. The other tests in this file don't make geometry claims, and changing their configuration could shift behaviour they rely on. The dealer test file gets the same annotation on its brand-picker test, so the phone profile stays consistent across the suite.

In the chooser test, once the rows are loaded, I assert the following. The brand list has a positive height and a visible global rect. `find_brand_reset_tv` and `find_brand_confirm_tv` both have visible global rects. The reset view's text is 重置, which guards against the two buttons being swapped or relabelled. `getGlobalVisibleRect` is the right probe because it returns false when a view is clipped entirely out of the window. That is exactly the "button pushed off screen" failure.

In the compare test I look inside the `brands` activity already in hand, at three views: `brand_list_plv`, `brand_letter_bv` and `lv_car`.
- The brand list needs a positive height and a visible rect.
- The letter strip must be visible and narrower than a quarter of the brand list's width. This is a loose bound that still catches a strip stretched across the screen.
- The serials drawer animates in, so one immediate check could catch it mid-slide. I use `ScreenSteps.drawUntil` with a 3000 ms budget and wait until it has height, is visible, and its visible rect's left edge is at 0. A left edge of 0 means it has slid all the way over the brands.

I reuse a single `Rect` for these checks. Each call overwrites it, so sharing one is fine.

What the tests pin down is the phone layout contract, not pixel values. Every view that matters is on screen with real size, the letter strip is a narrow side column, and the drawer ends flush at the left. I put the chooser's checks after its rows are loaded, so that list has content when it is measured, and the compare checks before the picker's models are waited for. The size checks' failure messages include the measured height or width, so a break shows the actual number instead of a bare false.